The main screen's presenter field does not follow the naming the rest of the MVP code uses. It should carry the usual m-prefixed presenter name, so the activity reads the same way as the reworked presenter and view contract beside it.

Today the activity keeps a public MainPresenterImpl field called mainPresenter. createPresenter builds the presenter, stores it there and returns it, and getPresenter hands that same field back. The presenter and its view contract are being reorganised around MainView, with the XddView and AdvertView callback interfaces, so I want the activity's name for its presenter to match the convention. The plan is a plain rename to mPresenter. The field's job stays the same: one instance, created once and returned from both methods.

I considered dropping the field and relying on whatever BaseMvpActivity holds. I still need to check what the base class declares. If it already has an mPresenter, a subclass field with that name would hide it, and the two could drift apart. The field is public, so other classes may reach it directly, and every such use has to move to the new name. A test should pin down that getPresenter returns exactly the instance createPresenter made, and that it is not null once the presenter exists.